When the play-game countdown finishes, the SDK does not actually tell the server that the play task is done, so the elapsed play time is never recorded. It should report this quietly in the background, without a loading dialog or error toast getting in the player's way.

Right now postTaskCompleted in PlayGameTaskCountdownManager calls Network.request with an empty block. Nothing gets configured and no call is made, so the completion report never reaches the server. The API already has reportPlayTask, and I want to pass it mPlayGameTime. The problem is context: this manager is an object with no Activity of its own. ContextProvider.context holds the game's activity from init, so I'll use that rather than threading a context through the countdown code.

The report happens while the game is running, so I set showDialog and showErrorToast to false. The same builder properties are used in PayDialogActivity's submitPayError. That's a fire-and-forget pattern, and I won't pass onSuccess or onFail callbacks. I type the request as Any because the reply body doesn't matter here. One edge case: ContextProvider.context could still be null if init hasn't run yet. Whether the request path copes with that needs checking. A test should confirm that reportPlayTask is enqueued with the current play time and that no dialog or toast appears.